In CheckIndivisualUpdateTask.getUpdate, the HTTP connection variable is called connection1, even though there is only one connection. The stray numeric suffix suggests a second connection that does not exist, which misleads anyone reading the update-check code. The variable should have a plain, descriptive name. Nothing about how the update check behaves should change. This brings the file in line with the same cleanup across the rest of the app.

getUpdate declares a single HttpURLConnection, connection1, before the try block. It assigns it from tmpUrl.openConnection(), sets a 5000 ms connect timeout and connects. It then reads the reply into a 10000-byte buffer until the buffer is full or the stream ends. The finally block disconnects it if it is not null. There is no other connection, so the "1" carries no meaning. I'll rename it to connection everywhere it appears in the method. CheckUpdateTask gets the identical rename, so the two update tasks stay parallel. The name is method-local, so no other code can refer to it.

This is a pure rename. The timeout, buffer cap, read loop and null-guarded disconnect stay exactly as they are. The one thing to check is that every use moves over together, including the one inside the finally block. If any use is missed, the compile fails. No new test is needed beyond the build passing and any existing update-check behaviour staying the same.